The code checks the API level against a bare 11 before choosing executeOnExecutor over execute, which hides what the check means. The javadoc on the GroupSelectDialog constructor also wrongly says that every parameter except hint is only passed on to the adapter. The check should read as the Honeycomb level, and the doc should match what the code does.

In GroupSelectDialog, the load path creates a DeviceGroupTask and compares Build.VERSION.SDK_INT against the literal 11. On that level or newer it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and below it it falls back to plain execute. I want to use Build.VERSION_CODES.HONEYCOMB in place of the literal. The value is the same, so behaviour does not change. The named constant says why the branch exists: executeOnExecutor appeared in Honeycomb. The same literal appears in the fragments and in the other dialogs, so I am changing those too for consistency.

The constructor javadoc claims that all values except hint are only stored and passed to the list adapter. But DeviceGroupTask probably reads direct to decide how the groups get parsed. I still need to confirm that in the task. The comment should separate getall, limit and callback, which are only passed on, from direct. This is doc-only and value-equal, so no new test is needed; the existing behaviour on both branches should stay as it is.